The user-action consumer's API is inconsistent. Some screens read its result through `data`, others through `response`, and parameter and action names differ too. We want one consistent naming, with the result exposed as `state`, used by every screen including the purchase details screen. Behaviour should not change.

Right now `PurchaseDetailsScreen` reads `purchaseConsumer.data.value` to key the `LaunchedEffect` that tracks and navigates on a purchase. It also reads `otpConsumer.data.value`, falling back to `sendOtpResponse.value`, to feed the OTP response into the content. Elsewhere the same kind of consumer is read through `response`. The consumer's parameters are also being renamed: `exceptionTypes` becomes `exceptions`, `coroutineScope` becomes `scope`, and `perform` becomes `bindAction`. Once the consumer exposes only `state`, this screen will stop compiling unless both reads switch over. A deprecated alias would keep it compiling, but it would leave the inconsistency in place, so I'd rather update every caller.

The values themselves should stay the same. The effect is still keyed on the purchase response, so a null response still neither tracks nor navigates. The elvis fallback to `sendOtpResponse.value` also stays. I still need to check the other screens that use the consumer so that none reads the old names. A test should confirm that navigation fires once per distinct non-null purchase response. It should also confirm that the OTP content falls back to the view model's value while the consumer's state is null.